In the referral apply detail screen, the click handler for the contact button declares a `mobile` variable at method scope. Only the contact branch uses it, which makes the switch harder to read. Tidy this up without changing what tapping any of the three views does.

Right now `showInfo` declares `String mobile` before the switch. Only the `tv_contact` branch uses it, and only to hold `patientInfoBean.getMobile()` for one line before passing it to `CallUtils.call`. The `rel_info` and `tv_push` branches never touch it. A method-wide local that one case fills in invites confusion later, for example someone reusing it in another branch while it is still unassigned. The neatest fix is to drop the variable and pass `patientInfoBean.getMobile()` straight to `CallUtils.call`.

I could move the declaration inside the case instead, but case blocks in a switch share scope unless braced. Passing the getter result inline is simpler and just as clear. The guard stays as it is: the call still happens only when `patientInfoBean` is non-null and `StringUtil.isEmpty` reports the mobile as non-empty. Calling the getter twice should be harmless, since it is probably a plain accessor, though that is worth a quick look. Nothing else needs to change. A test should confirm that tapping contact with a null bean or an empty mobile makes no call, and that a valid number is passed through unchanged.